The compressed-video cache helper still reaches the compress table through the old DAO accessor on the database manager, which is being reorganized under new accessor names. Saving a compressed file and looking it up by source md5 need to keep working against the same table afterwards.

Today CompressDao builds a Dcompress from the entity (height, size and the other fields) and hands it to DatabaseManager.getInstance().getCompressDao().insert. findByMd5 calls queryByMd5 on that same accessor and maps the row back into an HxCompress when it is not null. The database manager's DAOs are being regrouped: callers elsewhere move to accessors such as getMemoDao, getDeviceDao and getContactDao. The TB_COMPRESS table is now served by a FileDao built on BaseDao, so both call sites here have to switch to getFileDao. The mapping code can stay as it is.

I am only retargeting the accessor and not changing method names, because FileDao keeps insert through BaseDao and offers a queryByMd5 with the same signature. One difference is worth noting. The new queryByMd5 orders by id descending and returns the newest row or null. That suits the existing null check, and when duplicate md5 rows exist the latest one is returned. A test should save an entry and read it back by md5 with its fields intact. It should check that an unknown md5 gives null, and that two saves with the same md5 return the later row.